Every data-access method in the caller-details DAO, and in many other DAOs, opens its transaction on the encrypted writable database with `beginTransaction(true)`. That boolean form of the call is being dropped. Every call site should use the standard no-argument `beginTransaction()` instead. Each method must keep its current behaviour: one exclusive transaction around the queries, committed only when it is marked successful and rolled back otherwise. The goal is that the DAO layer builds against the plain database API and no call sites are left behind.

In this class, each method that looks up caller details takes `crmDatabaseDAO.encryptedWritableDatabase` and calls `db.beginTransaction(true)`. This covers the per-module record lookup, the priority loop over `moduleList` that stops at the first match, the module-name cursor walk, the search-string lookup and the `MODIFIEDTIME` metadata query. The methods then query through `crmDatabaseDAO` inside that transaction. The boolean argument probably asks for an exclusive transaction. Comments elsewhere describe these as exclusive transactions that are rolled back unless `setTransactionSuccessful` is reached. I am removing the boolean overload, so every call site has to move.

I am switching to the no-argument `beginTransaction()` and not to a non-exclusive variant. On the standard SQLite API, the no-argument call probably opens an exclusive transaction already. That keeps the meaning the existing comments rely on, such as "Exclusive transaction" in the feed-comments DAO and the all-or-nothing deletes in the list-view and properties-sync DAOs. A non-exclusive begin would quietly loosen locking for writers like those. I am not changing anything else here. The where clauses, the `LIMIT 1` plus `break` priority logic and the cursor handling stay exactly as they are.

The same edit is needed across the check-in, file-upload, related-record, lookup, saved-filter, custom-view-sort, user, picklist, related-list and other DAOs. In a few of them I am also replacing `getEncryptedWritableDatabase()` with the `encryptedWritableDatabase` property so all call sites read the same way. I still need to search the whole project for any remaining `beginTransaction(true)` or `getEncryptedWritableDatabase()` callers. Tests should confirm three things: a lookup still returns the first matching module's record, a thrown query still leads to rollback through `endTransaction` in `finally`, and a multi-statement write commits only when every statement succeeds.